The category screen has two problems. When the category request fails, nothing happens: no tabs, no pages and no click handlers are set up, so the screen is dead and the user gets no feedback. It should still come up in a usable state and show a short "please retry" message. Also, the image chosen for each ad category (潮流衣饰 through 创意工艺) does not follow the index order the category switch uses, so the ad popup can show the wrong picture.

In the ad-image block, each category name maps to an index from 0 to 5, and the comment says these follow the same order the category switch uses for img_end. The code, though, reads from img_list_end. That list is probably not in that order, or not always filled, and any exception is swallowed by the empty catch. So the user either sees a mismatched image or none at all. I'll point all six branches at img_end so the lookup matches the documented order. A separate mapping table would be neater, but it isn't needed for a correct fix.

The bigger problem is the response callback. initView only runs in the success path, after the category map is built. onFailure is empty, so on a network error the activity never attaches its click listeners and never creates pages or tabs. I'll call initView in onFailure and show a toast using getApplicationContext with "请重试！". I'll also update the comment above the success-path initView so it no longer claims that this is the only caller.

What needs checking is whether initView copes with a category map that is empty or partly built. On failure it runs before that map is populated, so anything that indexes into the map or into img_end may throw. I should also confirm that onFailure is delivered on the UI thread, since it now touches views and shows a toast. A test should force a failing request and check three things: the screen still lays out, the click handlers respond, and the toast appears. A second test should check that each of the six category names picks the matching img_end entry.